Every screen that calls the backend spells out its own full endpoint address inline. The post details screen alone repeats it for fetching replies, saving a reply, liking, unliking, disliking and removing a dislike. Across screens these inline addresses no longer agree on host or path prefix, so some features probably hit the wrong server. Changing the backend address means hunting through many files. Each endpoint should be defined once and shared by every caller, so the app talks to one backend consistently and moving it is a single edit.

In the post details activity, each request builds its own absolute address as a string literal. The replies fetch, save-reply, save-like and save-dislike POSTs each pass a literal to StringRequest. The two DELETE calls append postUUID to a literal ending in a slash. Every POST's getParams sends post_uuid and user_uuid, reading the user id through methods.userUUID. The same pattern runs through the campaigns and events fragments, the all-events and learning post details activities, the agent approval screen and the replies adapter.

The trouble is that these literals have drifted. The post details screen uses one host and path layout. The learning post details screen reaches the same save-like and delete-like routes through a different host. The events screens disagree on whether there is an app-backend segment at all. Since the same route is addressed differently on different screens, at least some of those calls are probably going to the wrong place. Even where they are right, there is no one place to change the base address.

I'm moving every endpoint into a single APIEndpoints.APIS holder and replacing each literal with a named constant, such as POSTS_REPLIES_URL, REPLY_POST_URL, LIKE_POST_URL and DISLIKE_POST_URL, plus the two delete bases. I prefer named per-endpoint constants over a shared base string that each call site concatenates with a path. That alternative would keep the path fragments scattered, and the drift would just return one level down. Shared routes like LIKE_POST_URL and DELETE_POST_LIKE_URL now resolve identically in both post detail activities, and EVENTS_URL is used by both the events fragment and the all-events activity. Constants also make it easy to later switch builds between environments without touching call sites.

The main edge case is the two DELETE routes, which still build the URL by appending postUUID to the base. DELETE_POST_LIKE_URL and DELETE_POST_DISLIKE_URL must therefore keep the trailing slash the old literals had. Otherwise the id fuses onto the last path segment and the delete quietly misses. The request bodies otherwise stay as they are: the same parameter keys, the same methods, and DELETE still carrying no body. So server-side behaviour should only differ where a host or prefix was actually wrong before.

In the same sweep, Methods is changing how it exposes the stored user id. Every caller moves from the userUUID property to an explicit getUserUUID() call, and that has to happen at every call site project-wide, or the build breaks. I still need to check the other screens, since more files carry inline URLs and userUUID reads beyond the post details activity. The approval screen picks between agent and super-agent status endpoints, and that condition has to keep mapping to the matching constants.

A test should pin down that each constant is the exact address the backend expects, including scheme, host, prefix and route. It should also check that the two delete bases end with a slash, so appending an id gives the right path. A small check that the like and delete-like constants are the same value no matter which screen uses them would catch any future divergence. The getParams maps should still carry post_uuid and user_uuid, with user_uuid coming from getUserUUID().